When a user logs in through the older user module's own flows, by SMS code or by password, the tokens are stored only as that module's login config. The rest of the app, which goes by the user domain, never learns of the login. The user seems signed in on those pages but is still signed out everywhere else, unlike a login through the H5 page. A login on either path should leave the whole app signed in with the same tokens, so users don't have to sign in twice or get stuck in a half-signed-in state.

Today loginBySmsCode and the password login in UserRepository turn the OauthTokenResponse into login-config values and run SetLoginConfig. That lets the user center calls that follow carry the user's token. Nothing else happens. The user domain keeps its own auth data, and the H5 login fills it through the user plugin's updateOauthDataForUser. The repository never touches it, so the domain and its listeners (analytics, crash ids, event trace) still see a signed-out user after an SMS or password login here.

I want a small private static helper, called right after SetLoginConfig on both paths. It builds an AuthDataArgs from the token's access, refresh and uhome tokens, the uhome user id, timeout, token type and scope, then hands it to UpUserDomainInjection.provideUserDomain().setAuthData. This is the same entry point the H5 path uses, so the domain goes through its normal sign-in. I won't copy fields into the domain some other way. The expiry is passed as the raw timeout string, which is probably what AuthDataArgs expects, but I still need to check that. I call the helper before getAccount and setUser in the SMS path. Then the domain is signed in even if the later account handling fails.

The other direction is changing at the same time: the domain listener hands its sign-in to this module through UserInjection.injectLogin. So a login here may come back around as a second setLoginConfig and a user-info fetch. That should be harmless, but I need to confirm it doesn't loop. The form body builder now skips null values, because uhome ids can be missing. A test should pin down that after a successful SMS or password login, the user domain's auth data holds the token's access token and uhome user id, and that a failed login leaves the domain untouched.